Three problems on the Mine tab need fixing. If the user page is created while nobody is signed in, signing in afterwards never loads that user's profile, so fields such as the risk profile stay empty. A reservation that has no created date or no office breaks the reservation list and its detail screen instead of showing up. In the earnings calculator, changing the annual rate after the months are entered does not change the result. Users should see their own data after signing in, every reservation in the list and detail view, and correct calculator results.

The user page probably decides at creation time whether a user is signed in. When nobody is, it asks for the login screen and stops. After sign-in the app broadcasts an UpdateUserInfoRootEvent through FinanceSecretApplication.sendRootEvent. The page probably either is not registered for that event yet, or handles it with a path that assumes a user was present when it was built. Either way the stored user never gets its riskProfileName filled. The fix has to make the page react to that event even if it started signed out, and then fetch the profile for whoever is now signed in. It should not rely on being rebuilt. The tab screen keeps its fragments, so waiting for a rebuild would not help anyway.

To test this I host a bare UserFragment in a plain FragmentActivity, so nothing else triggers the load. I drain the login intent it starts. Then I sign in as 13800000001 through Users.signIn, send the event with a null payload, and wait with Backend.await until storedUser().riskProfileName reads "稳健型". The null payload matters because the event carries nothing the page can lean on. The page has to go and get the user itself.

For reservations, the adapter and the detail fragment probably format createdDate, and read the office, without checking for null. An entry holding only a subject should still render. I build two ReserveInformationEntity objects: one dated, and one with only the subject "理财入门咨询". I call getView on the undated one at position 1 against a real ListView parent. That makes sure the row sits in a list alongside a normal entry rather than alone. Then I open PersonFinanceSecretTopControlActivity with fragment index 113 and the entity under the "ReservationClientViewFragment_OPeration" extra, and assert the subject appears on screen. The adapter lives in a package named unnamed. It is unclear why it sits there, but the test just imports it from that package. I choose to show missing fields as blank and keep the row, rather than filter such entries out. Hiding a booking the user made would be worse than leaving a blank.

The calculator already recomputes when the months change: 18 months gives 900.00. Editing text_finance_tager probably has no listener attached, or its value is read only once. The rate field needs the same text watcher the other inputs use, so that any edit recomputes. Setting the rate to 4.5 should then yield 675.00. That is three quarters of 900.00, which suggests the default rate was probably 6. I extend the existing calculatorEarning test rather than write a new one. The order matters: rate changed after months, which is exactly the failing case.

Other screens get similar hardening at the same time. Tests elsewhere cover an empty best-product reply clearing cached products, and home sections filling after the app goes to the background or after an update event during the first load. They also cover risk questionnaires starting when no review exists, and a product row without an asset type. The best-product and home-page ones rely on holding the backend's store lock so replies arrive at a controlled moment.

The edge cases worth pinning are all listed above. The page was built signed out, not merely refreshed. A null event payload is used. One list holds both a dated and an undated entry. The rate is changed after another field. Each assertion checks what the user sees or what gets stored, not internal state.